On the home screen, recycled category rows misbehave. Binding a brand row can fire a tab-selection callback that belongs to an earlier item, which overwrites that item's saved tab. Pager rows pile up page-change listeners on each rebind, so stale callbacks keep running. Each bound row should respond only to its current item.

In the brands row, the bind selects the stored tab with tabs.getTabAt(brands.selectedPosition)?.select() before it calls clearOnTabSelectedListeners(). When the view is recycled, the listener left from the previously bound item is still attached at that moment. That listener's onTabSelected probably writes the position into its own item, so restoring this item's tab corrupts the earlier item's saved selection. The fix is to clear the listeners first, then select, then attach the new listener. The new listener is not attached yet during select(), so selecting a tab does not trigger it for the restore, and the stored position stays as it is.

The pager row has the same missing cleanup. Each bind adds a new OnPageChangeListener and never removes the old ones. Stale listeners keep their own lastPage and keep setting pageScrolled and running whatever else they do, and the pile grows with every rebind. Calling clearOnPageChangeListeners() before adding the new one leaves one listener per bind. I should check that nothing else in this adapter attaches page-change listeners to the same pager, because clearing would remove those as well.

A test should bind item A, pick a tab, rebind the same holder with item B, and assert that A's selectedPosition is unchanged. It should also rebind the pager row repeatedly and confirm that a page change fires only once.